In the chat screen, tapping a voice message bubble is routed through the generic "content clicked" callback, the same one every other message type uses. Whoever handles it has to work out for themselves that a voice message was tapped. Voice taps should reach the click listener as voice taps, so playback can be handled in one obvious place.

The voice bubble view should also behave like its sibling message views, such as the say-hello view. That covers how it reads the message's sending state, how it measures screen width for bubble sizing, and how it shows the play icons. Its visible behaviour should not change.

The voice bubble view works like this today. It sizes bubbles between a minimum of 20dp and a maximum of half the screen width minus 134dp, reading the width through ScreenUtil with the app context. It branches on info.isSending to pick the self or other background, play icon and time label. For the icon, only attachment == true gives the animated drawable; null and false both give the static one. On every updateData it reassigns two listeners: the content container calls clickListener.onContentClick(info), and the failed icon calls onResendClick(info).

The main need is the click routing. A voice bubble is not generic content: tapping it means "play or stop this voice". Sending it through onContentClick makes the handler dispatch on message type itself. The listener should get a voice-specific call, onVoiceClick, so playback is handled where it belongs. The rest brings this view in line with the sibling views, which are moving the same way. The say-hello view now reads info.sending and measures width with DisplayUtils.getScreenWidth(). So the sound view should read info.sending, measure with DisplayUtils, and load its play icons with displayResource instead of loadDrawable. That leaves the ScreenUtil import unused here, and I'll drop it. AppEnv stays imported unless nothing else in the file still uses it, which I still need to check.

I could keep onContentClick and let the listener branch on the message's element type, which is what the code invites today. That spreads voice handling into a generic path, though, and it breaks quietly if another type is added. A dedicated callback makes the intent explicit at the call site. For width, the other option would be keeping ScreenUtil here alone, but the views would then size bubbles with two different helpers for the same number. That should stay consistent across them.

The edge cases must keep their current behaviour. The sending branch still picks between self and other assets, and only the matching time label shows while the other is set to GONE. Attachment null must still fall back to the static icon. A missing sound element still gives a duration of 0, shown as "0s" at minimum width. The width formula keeps the 134dp margin and the 20dp floor. Both listeners are still reassigned on each bind, so a recycled view never acts on a stale MessageInfo. The resend path is unchanged.

Outside this file, every MessageOnClickListener implementation needs a voice callback, and whoever handled voice inside onContentClick has to move that logic there. Otherwise voice taps do nothing. Sending state and image loading must match across the other message item views. A test should pin down several things. A tap on the content container calls the voice callback exactly once with the current info, and does not call onContentClick. The failed icon still calls onResendClick. Icon choice covers sending × attachment {true, false, null}. Max width equals the DisplayUtils screen width minus 134dp, halved.